When the database backup fails, the backup routine still deletes the previously saved photo backup and copies the current pictures over it. The result is a backup whose photos no longer match the database copy it sits beside. Photos in the backup should only be replaced once the database itself has been backed up successfully.

Right now the backup method copies the database file through channels inside a try block and shows `sucesso_backup` on success or `err_msg_backup` in the catch. The calls to `deleteImages(null, backupImagesDir)` and `copyImages(pictureDir, backupImagesDir)` sit after the try/catch, so they run no matter what. If the database copy throws, the user sees the error toast, but the old backup photos still get wiped and replaced. The images then no longer match the older database backup that is still there.

I'll move both image calls inside the success branch, right after the channels are closed and before the success toast. That ties the photo refresh to the same condition as the database copy. Putting them there also means an exception during the image copy reaches the same catch and shows the error toast instead of a false success. I still need to check whether `deleteImages` or `copyImages` throw or swallow their errors themselves. A test should force the database copy to fail and confirm that `backupImagesDir` keeps its earlier contents. It should also cover the normal path, where the photos are replaced.